The right-hand clipped list row currently shows the left-hand arrangement, so rows that should mirror each other look identical. The right-hand row should display its own right-side layout so that alternating rows in the clipped list look as designed.

Right now the ClippedRowRight inflation constructor inflates R.layout.clipped_list_item_row_left, adds it as a child, and looks up the big item and the small items by id inside it. Its own Javadoc even admits this: it says the left layout is used despite the class being the right-hand row. So the wrong resource is the whole cause. The fix is to inflate clipped_list_item_row_right and update the comment to match. There is no reason to flip views in code or reorder children by hand when a dedicated resource for the right row is there to use.

The risk is that findViewById must still find big, small1 and the other small ids in the right layout, and each must be the same view type as its cast (ClippedGroupItemView, ClippedListSmallItemView). That layout still needs a look to make sure those ids and types are present, or the casts fail or give null. A test should inflate ClippedRowRight and check that each item field is non-null and placed on the right-side arrangement.